On the sign-up list screen, pull-to-refresh and paging fall out of step when something goes wrong. If a pull-down refresh fails, the rows already shown stay on screen, but the next pull-up asks for the wrong page. If a refresh succeeds with no rows, the old rows can stay visible even though they are gone from the data. Separately, the details section crashes when the email field comes back null. Paging should follow what is actually on screen, an empty refresh should show an empty list, and a missing email should show as blank.

Today the screen keeps a single mPageIndex for the most recent request. A refresh probably resets it to 1 before asking, and a load-more probably bumps it. When the refresh fails, in showError or in the other failure callback, the code only clears isPullToRefresh and stops the spinner. The old rows stay, because noticeList is cleared only on success, but mPageIndex is still 1. The next pull-up then asks for page 2 after, say, three pages are shown, and the user gets duplicate rows. I'll keep a second counter, mLoadedPageIndex, set to mPageIndex whenever rows arrive. Both failure paths will put mPageIndex back to it. I'd rather not stop changing mPageIndex before a request, because the refresh handlers probably depend on it being the page in flight. Load-more failure is a separate question and stays as it is here.

On success, a refresh clears noticeList, but the adapter is probably notified only when the new page adds rows. So a refresh that returns null or an empty list leaves stale rows drawn over an empty backing list. I'll notify right after the clear. Email has its own problem: getEmail().length() throws when the value is null, so I'll test it with TextUtils.isEmpty and fall back to "".

The sibling list screens and fragments share this refresh and load-more pattern, so they get the same counter and notify. Tests should cover these cases. After three loaded pages and a failed refresh, the next pull-up should ask for page 4. A refresh that returns an empty list should leave the list empty. A null email should show as blank with no crash.